Flow kinds are split across two enums: some call sites still tag their flows with `EventKind` values, while the session-flow kinds live in `SessionKind`. The PCP push-state dispatch should use the same `SessionKind` source as other callers, so flow types stay consistent and documented in one place.

Right now `ProactiveContextTriggerManager` takes `EventKind.PCP_PUSH_STATE_CHANGE_EVENTS` and passes it, together with the `FeatureLoadCallable` and `ExecutorHolder.INSTANCE`, into the `EventDispatch` built on the `pcpState` listener's `elementCache`. Other callers, such as `TaskLogRunnable` and `ComponentFactory6`, are switching their descriptors to `SessionKind`. `SessionKind` implements `Dimensions` and documents each flow, which is why I want this call site on the same enum. I could instead keep `EventKind` and add constants there, but that would leave two parallel sources for the same values.

Swapping the local's type is the only edit needed in this file. I still need to check that `SessionKind` defines `PCP_PUSH_STATE_CHANGE_EVENTS`, and whether it carries an id or none, like `APA_DATA_DOWNLOAD_BULK`. I also need to check that `EventDispatch`'s constructor accepts a `SessionKind`, probably through `Dimensions`. A test should confirm that the dispatcher built for the PCP push state carries `SessionKind.PCP_PUSH_STATE_CHANGE_EVENTS`.